The self-test suite needs two small no-argument callbacks. One counts how many times it is called, standing in for returning to the player. The other reads a clock that the test advances by hand. The shared action class has no kinds for these today, so the suite cannot drive timed reminder behaviour deterministically.

FileSink is a single Function0-style callback that switches on kind and casts arg to whatever that kind expects. Today it handles kinds 0, 3, 15, 17 and 20, among others. SelfTestSuite wants a counter and a manually moved clock without a new class for each. The pattern here is to add a kind, so I add kinds 6 and 7. Kind 6 casts arg to k4.p_2 and increments its j field, then returns Unit. Kind 7 casts arg to k4.q_2 and returns its j boxed as a Long. These are probably mutable int and long holders, but their names are unclear and I still need to confirm the field types. I also update the class comment that lists callers.

Edge cases: a wrong arg type throws ClassCastException. Nothing in kind 6 synchronises the increment, so it is only correct if the test calls it from one thread. A test should pin three things. Invoking kind 6 N times leaves j at N. Kind 7 returns the holder's current value after the test changes it, not a value cached at construction. Existing kinds still behave as before.